The elapsed-time line monitor chart has several robustness problems. An empty incremental data pass can throw because the code reads the last stored block unconditionally. The first data after startup can fail the hour-change comparison when no current hour has been recorded yet. A graphics context is left undisposed after each paint. Bars can be skipped near the right edge even though their drawn position fits. The chart should keep updating through all of these cases.

In the incremental branch the code calls vtStorage.lastElement() to record the newest blockNum for the instance. If storage holds nothing at that point, Vector throws and the monitor thread's pass fails. I guard it with a size check, so with an empty vector the blcokNumData entry for that instance is simply not updated. Later, the hour-change check calls currentHour.equals(...). When currentHour has never been set, for example on the first block seen, that call throws a null pointer exception. I think the right fix is to seed currentHour from the hmtime hour before comparing. The first block then counts as "no change" and takes the else path, and it does not trigger a spurious timeChange restart.

In paint, the offscreen Graphics G is used to draw and is then blitted with g.drawImage. It is never disposed, so each repaint probably leaks a native context. I dispose it after the blit, which is the last point it is used. Before that I should confirm G is created fresh on every paint and not cached as a field that gets reused. In the bar loop the right-edge cutoff uses i + 1 + leftWidth, while the bars are actually drawn at nDisplayX. I switch the bound to nDisplayX + 1 so the clip test checks the real draw position. Tests should cover an empty vtStorage on an incremental pass, a null currentHour on the first block, and a bar landing exactly at graphWidth - 6.